The product editor's shipping info screen builds its city list from a GraphQL query for all cities. We want that list to come from the provinces enumeration REST endpoint on the feature-flag host instead. That endpoint returns a JSON array of provinces, each with numeric ids and its cities as children. The screen should still get every city in one call, each tagged with its province's title. A failed call (for example an HTTP 500) should still reach the screen as a failed result. The view model test has to describe this new source.

The current test for ProductShippingInfoViewModel queues a GraphQL body with a provinces list whose cities have string ids. It then queues a GraphQL error answer and checks that the request body contains "query getAllCities". After that it asserts the flattened city ids, the province titles and a city title. Once allCities reads the provinces enumeration instead, none of that matches. The request is a plain GET to /api_v1.0/enumerations/provinces. The body is a bare array with integer ids and "children". A failure arrives as an HTTP error status, not as an "errors" payload.

The rule's mock server is probably wired to BaseHosts.apiHost, while the new call goes to BaseHosts.featureFlagHost. So I point featureFlagHost at apiHost for this test rather than adding a second server. featureFlagHost is global mutable state, so I save it in a field and restore it in a finally around both awaitPosted calls. That way a timeout or assertion inside can't leak the override into other tests. The second response is a 500, so the second emission still exercises the failure path. I rename the test from "OneQuery" to "OneCall" to match.

The test should pin down several things. The request path must be exactly /api_v1.0/enumerations/provinces. Integer ids from the JSON must map to the string cityIds "1", "2", "9" in order, and provinces must be flattened with each city keeping its province title ("Tehran", "Tehran", "Fars"). The cityTitle must survive, with Shiraz third. A 500 must surface as the failed posting. The ProductShippingInfoViewModel code and its parsing model still need a look, to make sure the ids are converted and the host is read the way the test assumes.